On the all-in-one device, tapping the rename/input button opens a list of the device's inputs under their user-given names. Picking a name does not reliably switch the device to that input, and the list does not mark the input that is playing now. The list should follow the order of the device's own source reply. Picking a row should select the matching input, and the current input should appear checked, as it does in the streamer's input picker. Users rely on their own input names, so the list has to map back to the right input.

When the broadcast with the rename-source reply arrives, the fragment clears renameSourcesPending and reads the serialized SetRenameSource from the intent. It keeps the result in its own public renameSources field, builds a list of source_name strings from dacRenameSourceList, and passes only those strings to showListPopup. The popup therefore gets display names and nothing else. It probably cannot tell which Source.SOURCE a row stands for, and so cannot send the right command or check the current row. The mapping data lives in a fragment field that nothing else reads.

My plan is to move the parsed reply onto the shared SettingsHelper instance, deviceState, as renameSources, and drop the fragment field. Then one input picker, SourceListPopup, can serve both devices. With no names it lists the fixed streamer inputs. With names it reads settings.renameSources, turns each entry's source string into a Source.SOURCE in reply order, checks the index of the current status source, and sends SetSource on a pick. Both showListPopup here and showChannelPopup in MainFragment2 switch from ChannelPopup to this class. I could instead pass the SetRenameSource object into the popup constructor. But the popup already reads status from settings, and keeping the reply on SettingsHelper keeps the names and the sources in step from one place.

Edge cases: if the intent carries no extra, deviceState.renameSources becomes null and the handler returns before any popup opens. If the popup still finds renameSources null, its source list stays empty, nothing is checked, and the position < sources.size() guard makes a pick do nothing. The names list and the sources list come from the same dacRenameSourceList, so their rows line up. The source strings are lowercased with Locale.ROOT before lookup, so the device's casing should not matter.

In the same file, the three marquee listeners for title, artist and track have to implement the listener's renamed callback, onMarqueeStop instead of onStopChanged. Otherwise they no longer override anything. A test should pin down a few things. Row i of the popup must send the SetSource that matches entry i of the reply. The current source must be checked, and a null reply must lead to no command.